When the database refuses a document entry, the document persistence manager's create and update only write a stack trace to the log and then return as if nothing happened. Two cases show this: creating the same entry twice under one id, and updating an entry with a locker name longer than its column allows. Callers cannot tell the write failed and carry on with stale or missing data. Both create and update should report such failures to the caller as a workitem exception, while still logging them.

Today both create and update in EboDocumentPersistenceManager wrap their work in an outer try with a nested inner handler. Each handler logs the stack trace when error logging is on, then swallows the exception. The class comment even promises that errors never propagate. So a duplicate-key insert or a value too wide for its column disappears into the log, and the caller sees a normal return.

I will keep the logging and rethrow instead of swallowing. The inner handler rethrows what it caught. The outer catch logs again and throws an EboWorkitemException that carries the cause and its message. That puts every failure into one checked type callers must now handle, rather than leaking raw persistence exceptions. I leave the other methods alone on purpose, since their callers probably rely on silent behaviour. The class comment then has to say that only create and update throw. Both signatures gain throws EboWorkitemException, and every caller of create and update still needs a look so it compiles and handles the exception sensibly. Because the inner rethrow passes through the outer catch, the trace is probably logged twice. I accept that.

The test should pin down both paths. It creates a document, then creates it again and expects an EboWorkitemException. It then builds a second info for the same id, with the original-id memento property set so update targets that row, sets a 300-character locker, calls update, and again expects that exception type.